The list adapters (the Pulse device list, the scan device list and the reminder list) still cast every findViewById result to TextView or ImageView. Those casts are redundant and flagged as warnings by lint and the IDE. Clean them up so the adapter code is tidier and the warnings go away, with no change in behaviour.

In getView of PulseDeviceListAdapter, when no recycled view exists, a row is inflated and ViewHolder fields name and address are filled with explicit (TextView) casts on v.findViewById. I probably only need to drop the casts, because findViewById is likely generic in the compile SDK this project targets, returning whatever type the target field expects. I'll confirm compileSdk is 26 or higher before relying on that. The holder fields already declare TextView, so inference picks the right type, and the runtime check stays as a compiler-inserted cast at the call site. A wrong id or layout still fails with a ClassCastException, just as before.

The same cleanup applies to DeviceListAdapter and to ReminderAdapter, whose imgDelete is an ImageView. Keeping all three consistent avoids a partial cleanup. There is no logic change to test. A successful build plus inflating each row without a crash is enough.